When I take a photo on the OCR screen, the recognised words do reach the translate screen, but the Translate button stays hidden. I have to type something before I can translate, which defeats the point of the capture flow. The recognised text should show the Translate controls at once, so a single tap translates it and saves it to history. An empty handover should still leave the controls hidden. The hint bubble that should point at the Translate button also never shows up properly. It should appear next to the button, at a readable size and with a visible background.

Today `initViews` reads the "recognized_text" extra and puts it into `etText`. The TextWatcher that shows or hides the translate controls is attached in the block just above it in the file. The text does land in the field, but the Translate layout stays hidden. That points to `initViews` probably running before the watcher is registered, so the `setText` call happens with no listener to react to it. I'll move the read-and-set to right after the watcher is attached, so the watcher handles the handed-over text exactly as if it were typed. A missing extra still gives null, the field shows it as empty, and the controls stay hidden. I prefer this to setting the layout's visibility by hand in `initViews`, because that would copy the watcher's show/hide rule into a second place.

The hint popup has two faults. It builds the `PopupWindow` from `hint.measuredWidth` and `measuredHeight` without ever measuring the TextView, so both are probably zero. It also calls `showAsDropDown` with the hint itself as the anchor, and the hint isn't attached to any window. I'll measure the view with UNSPECIFIED specs before the popup reads its size, and anchor the popup to `binding.layoutTranslate`, which the existing offset comment already describes. While I'm there I'll add a translucent dark background and density-scaled padding, so the white text is readable over the screen. The measure call has to come after the padding and text settings, or the size will be wrong.

The OCR test should go all the way through. After the capture and handover, it should check that `layoutTranslate` is VISIBLE, then call `performClick` on it. It should wait, with a timeout, for the history adapter to get an item, then check that the single saved record's `srcText` equals the recognised text. For that to run, the test needs source and target languages set and `TranslateTask` pointed at the test server.